The test DWML document puts the hazard's headline in an attribute, but the forecast parser is meant to fall back to a headline element when a hazard has no type. So that fallback can't be tested. The fixture should carry the headline as a child element.

The builder gives period 0 a single hazard-conditions block. Its hazard has hazardType="long duration" and a headline="Wind Advisory" attribute on the same tag, followed by a hazardTextURL. Every later period gets an empty hazard-conditions. I want a test that removes the type and expects getHazardType(0) to return "Wind Advisory". That value should come from the hazard's headline element, which the parser probably reads when hazardType is missing. I still need to confirm that in the parser. With the headline as an attribute, nothing the parser reads would hold it. There is also a simpler problem: the test's replace of the exact opening tag only matches if that tag closes right after hazardType.

I could change the parser to read a headline attribute instead. But the intended behaviour is reading the element, so I fix the fixture. Nothing else about the fixture changes. The hazardType attribute, the URL and the single hazard on period 0 stay as they are, so tests that read "long duration" are unaffected. The new test should pin the typeless hazard reading as "Wind Advisory".